Several fields in the main game class have names that say nothing about what they hold, or say the wrong thing. The counter that picks the shown main-menu entry is named like a frame counter, the loading progress is named like a cursor row, and the menu backdrop and window tile images have names that do not fit them either. This makes the game code and its tests hard to read. The fields should carry names that match their use. The tests that read them by name must keep passing, with the same values and behaviour as before.

Today the game class keeps mode 2's index into GameStrings.menuOptions in frameCounter2. It keeps the loading bar's progress in tenths in cursorRow, and the bar width is 240 * cursorRow / 10. The menu backdrop sits under background2 and the window tile images under characterFrames. The doc comments already explain these uses, which shows the names are the problem. I am giving these fields names that match their use: menuOptionIndex, loadProgress, menuBackground and windowTiles. I am also cleaning up related fields in the same class, such as dialogText becoming infoText, frameCount becoming menuLabelIndex, and iconCache becoming imageCache.

The catch is that the tests reach these fields through Host.get with a string name. The compiler will not flag a stale name, so a missed one only shows up when the test runs. So StartTest has to switch its lookups in lockstep. The loading-pass check should read menuBackground and windowTiles and require loadProgress to be at least 5. The menu-cycling and sound tests should read menuOptionIndex. MainMenuTest, TurnEndTest, BattleTest, NewGameTest and MapTurnTest need the same treatment for the fields they read. I also need to search for any other string lookups and for comments that mention the old names, like the helpLines note that referred to frameDelay. I am deliberately not touching behaviour: only names change, so the field types and their starting values stay as they are.

What the tests should pin down is unchanged. The menu index starts at 0. Left from 0 wraps to 5, and right from 5 wraps back to 0, so it cycles through six entries both ways. The text colour is 0xFFFF00 on entry 2 and 0xFF0000 on entry 3. Tapping 53 toggles soundOn. The loading pass leaves every window tile non-null and creates the "wwtw" record store. If all of these still pass under the new names, the rename is complete for what StartTest covers.